The pickup list adapter overrides the standard RecyclerView callbacks with single-letter integer parameters named `i`. In one override `i` is a view type, and in the others it is a list position. The adapter's local views are also named `v` and `v1`. This makes the adapter harder to read and review, because you cannot tell from the name whether an integer is a layout id or an index. The callbacks should use parameter and local names that say what each value means, and the adapter's behaviour must stay exactly as it is.

Right now `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` in the pickup adapter all take an integer named `i`. In `onCreateViewHolder` that integer is the view type. The adapter uses layout ids as view types, so the `when` there matches `R.layout.cell_pickup` and `R.layout.cell_progress_bar` directly. In the other two callbacks `i` is an adapter position. It indexes `itemList`, it is passed into `PickupViewHolder.bind`, and it is compared with `mProgressBarPosition`. Giving the same name to a layout id and to a row index is a source of confusion. Someone skimming the code could index the list with a view type, or compare a position against a layout id, and the name would give no warning.

The fix is to rename things, nothing more. The view type becomes `viewType`, the position becomes `position`, and the two inflated views become `view` in both branches. `view` can be reused because each one lives in its own `when` branch scope. These names match the parameter names RecyclerView itself uses for these callbacks, so they read naturally to anyone who knows the framework. The order history adapter gets the same renaming, so both adapters read alike. I'm leaving the shadowed `viewHolder` local inside `onBindViewHolder` alone, along with the `!!` on `onPickupClickListener`. Renaming the parameters is enough to fix the readability problem, and the task is specifically not to change behaviour.

Kotlin allows named arguments, so changing an override's parameter name could cause a compile error if a caller used the old name. RecyclerView calls these overrides positionally, though. Any direct calls to them elsewhere in the project with named `i =` arguments still need a check, but I doubt there are any. The existing comments about view types being layout ids, and about `mProgressBarPosition` being set by `getItemCount`, still hold as written.

There is nothing new for a test to cover, because the logic is unchanged. The things worth confirming are that a position equal to `mProgressBarPosition` still yields the progress bar layout when `noMoreData` is false, and that every other position yields the pickup layout. An unknown view type should still throw `IllegalArgumentException`. A successful compile plus the existing adapter behaviour should be enough to show the rename is sound.